The take-seat state machine casts `activeState` to `StateElement` every time it calls `switchToState`. The field already has a type that `switchToState` accepts, so the casts are noise. They could also hide a real type mismatch later. The calls should pass the active state as it is, with unchanged behaviour.

Right now `onDetached` and the reset handling in `TableActionTakeSeatStateMachine` call `switchToState((StateElement) activeState, …)`. Detach passes a null successor, so the active state's exit releases proposals, timers and backend handlers. Reset goes to a new `StateUnknown` unless a seat-block or PayPal state is active. The cast is probably left over from when `activeState` had a looser type than `switchToState` expects. If the base machine's field now already has the state-element type, the cast adds nothing. I still need to check that the field's declared type is what `switchToState` takes. Removing a cast from a null reference changes nothing, so a detach with no active state behaves as before.

I'm dropping the cast rather than adding a typed getter, because passing the field directly is simplest and lets the compiler catch any real mismatch. The same redundant cast sits in the port take-seat machine, the pool rebuy machine and the two table-entry classes, so I'm cleaning those up together. Tests should confirm that detaching still runs the active state's exit. They should also confirm that a reset still goes to `StateUnknown`, except while a seat-block or PayPal transfer state is active.